Two product-fetching calls in ProductRepository always send null for l2Id. The first also always sends null for isRepresentative, even when the caller has values. Product lookups therefore ignore the requested L2 variant and the representative flag, and may return the wrong item. The caller's values should reach the request.

In two places the repository builds a request object from colorCode, sizeCode and pldCode, but hardcodes l2Id = null, and in the first one also isRepresentative = null. Because colorCode, sizeCode and pldCode are passed by name, l2Id and isRepresentative are probably parameters or locals in the same scope that are simply being dropped. Whatever variant or representative selection a caller asks for never reaches the backend. The first call also has autoRetry = true, so retries repeat the same incomplete request. I will pass l2Id through in both calls and isRepresentative through in the first.

The second call keeps isRepresentative = null. I still need to check whether that function takes such a parameter at all, and not add one just for symmetry. Callers that pass null keep the current behaviour, so nothing changes for them. Tests should assert that a non-null l2Id, and in the first path isRepresentative, is forwarded unchanged into the request, and that null still forwards as null.